The native process agent can hang on shutdown. If it is told to finish just as its thread is about to wait for jobs, the wake-up is lost and the thread waits forever. A server launched without a log file prefix also fails to start cleanly, and a zero or negative launch delay is handed straight to sleep. Shutdown should be reliable, and both launch cases should simply work.

The job loop holds m_jobList and waits while the list is empty. The comment says an empty list after a wake-up means exitThread or finishnow, and that null is then returned. But the loop only looks at the list, never at m_finished, before calling wait. If the finish notify lands before the thread has taken the lock to test the list and wait (for example while it is blocked entering the monitor), the notify is lost and the thread sleeps for good. My fix is to test m_finished inside the loop under the lock, before each wait, and return null when it is set. I prefer this to notifying again or using a timed wait, because it closes the gap for any order of events and keeps the lock rules as they are. CAD, ProcessManager and InfoStoreAgent use the same wait pattern and get the same guard. The test should hold the job list's lock while the thread blocks on it, call finish, release the lock and check that the thread ends.

In the launch path, env.put("BO_TRACE_PROCESS", m_logFilePrefix) with a null prefix probably throws, since process environment maps usually reject null, so I only set the variable when a prefix is present. Thread.sleep throws for negative values, so I clamp the delay to at least zero. The PROCESS_LAUNCH_DELAY log still fires only for positive delays.